The update check screen and related code still refer to the JSON configuration through an unclear, misleading type name (ThreadListKey), even though it is really the kotlinx serialization Json instance. The type should be named for what it is, so readers aren't misled and the code lines up with the library types used elsewhere.

In UpdateCheckScreen, the block that decides whether to show the download card reads VersionUtils.lazyJson into a local typed as ThreadListKey, imported from i7. That name says nothing about what the value is. The value is used alongside the JSON helpers in VersionUtils, so it is really a kotlinx.serialization.json.Json. VersionUtils is being moved to Json for lazyJson, and to library types such as Pair, Lazy, Regex and MatchResult. So this screen has to change too, or the local's type no longer matches the field.

I swap the import for kotlinx.serialization.json.Json and retype the local. Nothing else in this screen changes: the checks on selectedFile, on status, and on isNewerVersion stay as they are. The same retyping is needed in other holders of Json values, such as DownloadContinuation, DrawTimeComparator and ListViewModel, and probably other files as well. A compile of the whole project is the real test. Beyond that, the update-check card should still show only for a newer tag.